Hilt's per-Android-component scopes cannot be relied on in this app today. None of the activity, activity-retained, ViewModel, view, fragment, service or view-with-fragment components declares its scope. A binding marked @ActivityScoped, @ActivityRetainedScoped, @ViewModelScoped, @FragmentScoped, @ServiceScoped or @ViewScoped therefore has no component that owns it. Such bindings are probably rejected at build time.

The goal is for each of these components to carry its standard Hilt scope. That way a scoped object is created once per activity, retained activity, ViewModel, fragment, service or view, and shared within it, as Hilt documents.

The components holder declares a nested abstract class for each Hilt component. These are ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each carries @Subcomponent, either with its module list or with none. Each also has its Builder and the injector and entry-point interfaces it implements. None of them has a scope annotation.

Dagger only lets a component provide a scoped binding if the component itself carries that scope. So anything in the app annotated with one of Hilt's Android scopes has nowhere to live. That is probably a build error. The annotation on a class or provider method is what users write, so the missing piece is on the component side.

One alternative is to strip the scope annotations from the bindings and leave the components unscoped. That would compile, but every injection would then get a fresh instance. A state holder that should be shared across one activity, or within one ViewModel, would not be. The better fix is to give each component its standard scope:
- ActivityRetainedC gets @ActivityRetainedScoped.
- ActivityC gets @ActivityScoped.
- ViewModelC gets @ViewModelScoped.
- FragmentC gets @FragmentScoped.
- ServiceC gets @ServiceScoped.
- ViewC and ViewWithFragmentC both get @ViewScoped.

I also need the matching imports from dagger.hilt.android.scopes.

The one case that needs thought is @ViewScoped appearing twice. Dagger forbids a subcomponent from repeating a scope held by one of its ancestors. ViewC hangs off ActivityC. ViewWithFragmentC is built through ViewWithFragmentCBuilderModule on FragmentC. Neither has the other as an ancestor, and no ancestor in either chain is view-scoped, so sharing the annotation is legal. This follows Hilt's own convention.

I should still check that SingletonC already carries @Singleton, since the same rule applies at the root. I should also check that no module in these components binds something under a scope that belongs to a different component. Such a binding would fail loudly, just as it already does.

Tests should cover several points:
- The Hilt graph compiles with at least one binding in each of these scopes.
- An @ActivityScoped object injected twice into the same activity is the same instance, but differs between two activities.
- A @ViewModelScoped dependency is shared between two consumers inside one ViewModel, but not across ViewModels.
- An @ActivityRetainedScoped object survives an activity recreation such as a configuration change.